After tapping a sub-category in this list, scrolling to load more fetches the next page of the main category, not the chosen sub-category, so unrelated items get appended. Load-more should keep the selected sub-category, and pull-to-refresh should still go back to the main category.

Right now onLoadMore calls loadDataIfVisible, and that always calls loadData(null). Its doc comment says this outright: both refresh and load-more fall back to the main category. So a sub-category selection only lasts for the first page, and later pages come from the main list. The fragment already has a subName field. I need to check that the sub-category tap handler sets it and that it starts out as an empty string and not null, because I'm about to call isEmpty on it.

I'll keep loadDataIfVisible as the refresh path, since going back to the main category on pull-to-refresh is still what we want. In onRefresh I clear subName to "" before resetting page to 1. That way a load-more after a refresh doesn't quietly bring the old sub-category back. onLoadMore then passes subName, or null when it is empty, which keeps whatever loadData does for the main category unchanged. I also need to reword the doc comment so it only promises the refresh behaviour. A test should tap a sub-category, load more, and check that the request carries that sub-category. After a refresh, a load-more should ask for the main category again.